The advanced search task no longer fits the shared geocache search task it extends, whose background step and the activity's readiness check now go by other names. Advanced search must still stop with -9 when the location cannot be translated, and otherwise run the normal search.

Today SearchTask overrides performSearch. That method calls enableDetails, asks AdvancedSearchActivity.isSearchReady whether the location is usable, and returns -9 if not. Otherwise it returns the inherited search result. It also overrides doInBackground(Object[]) only to cast the arguments to Void[] and forward them to performSearch. The base GeocacheSearchTask now exposes its search step as run, and the activity's check is applyFilters. Probably the base class also routes doInBackground to run itself. If so, my hand-written bridge is redundant and points at a method that is gone.

So I override run and call super.run. I call applyFilters in place of isSearchReady, which probably keeps the same boolean meaning, but I still need to check that. I also drop the doInBackground override so the base class handles dispatch. The -9 early return must still come before the inherited search, and enableDetails still runs first. onPostExecute(Object) stays, matching NearbyCachesTask, which also takes Object from the same base.

A test should pin down two things. An untranslatable location yields -9 and the base search never runs. A usable location passes the base result through unchanged.